The Robolectric UI tests each keep their own copies of the same helpers: finding the top page, waiting for a condition, pressing back, letting the app settle. DiscoverTest borrows them from RecommendTest, so one test class depends on another's internals. The helpers also assume a single shared activity held in a static. And when a wait runs out, the failure says only "timed out", which gives no clue what was being waited for. The helpers should live in one shared place, take the activity they act on explicitly, and a timeout should name the condition that never came true.

Today DiscoverTest statically imports back, find, go, texts, top and waitFor from RecommendTest. In RecommendTest, top() reaches the RootPage through reflection on the static `main` field ("playController") and returns getTopPage(). back() dispatches a BACK key down and up to `main`, then calls go(). waitFor(BooleanSupplier) polls up to 150 times with a 100 ms sleep and an idle(0) between tries, then asserts with the bare message "timed out". Other test classes, SignInTest for one, hold their own versions of top, waitFor and field. PlayJobsTest takes find from a playback fixture. So the same behaviour lives in several places, and the failure text tells nothing.

The helpers belong in AppBoot, which every UI test already uses for boot, tab, idle and settle. There, back, top and root take the activity as a parameter instead of reading a RecommendTest static. SignInTest already calls top(a) with its own activity, so one signature that takes the activity serves both classes. waitFor takes a description string first, and the timeout assertion can name what never came true. field, find, texts and go move as well, since they carry no page-specific state. I am not keeping thin forwarding wrappers in RecommendTest. That would leave DiscoverTest still coupled to it and would duplicate the API.

In DiscoverTest the changes are mechanical. Every top() becomes top(main), and every back() becomes back(main). `main` is still the static that RecommendTest.openTab assigns, so I import it from RecommendTest next to shows and tap, which stay there. The imports for back, go, texts, top and waitFor switch to AppBoot, and the unused find import goes. Each waitFor gets a short phrase naming its condition: "the hot words and singer groups", "the singer groups", "the singers". In results(tab, shown) the phrase includes the expected text, so a failed tab switch says which results never appeared.

One edge case: `main` is a static that openTab reassigns. The parameter has to be read at call time, which passing it as an argument does, and a test must call openTab before top(main). In both tests openTab runs first. The results helper also reads the pager from top(main). That is fine because every results call follows a navigation that put the right page on top. The singer detail page needs a look to confirm it uses the same R.id.pager as the search results page, since results(0, …) and results(1, …) are called on it.

The other test classes need the same migration. RecommendTest loses its private helpers and calls field(root(main), "tabs"). SignInTest uses the shared top, waitFor and field. PlayJobsTest takes find from AppBoot. AppBoot has to gain these methods with the same behaviour as the RecommendTest copies, so timing-sensitive tests do not shift: idle(1000) then settle() in go, the 150-by-100 ms polling with idle(0) in waitFor, and back ending in go.

The real check is that both DiscoverTest tests, search and singers, pass unchanged with the relocated helpers. Their assertions on texts, history words and counts stay as they are. It is also worth confirming once that a condition that never holds fails with its description in the message rather than "timed out". That is the point of the new argument.